The home page menu is tested for the update-interval dialog, the settings items and the feedback entry, but nothing checks the temperature unit dialog. A user who picks Celsius or Fahrenheit there expects the daily forecast card to show temperatures in that unit straight away, and expects the choice to be remembered. Today a regression here could go unnoticed: the card could keep the old unit, or the choice could go unsaved. I want the menu tests to cover the unit switch in both directions and to check that the choice is stored.

The menu test class builds a fresh home page for each test. It first clears the `WeatherDataObserver` singleton, because that observer keeps the pages and application of earlier tests. It then stores Beijing as a located city. The existing tests choose an option in a dialog or click a menu item, and check the stored setting, the next page or a toast. The temperature unit item is the one menu entry that changes what the page displays, and no test covers it.

Two pieces of process-wide state get in the way. First, `WeatherSettings` caches the unit in a static `tempUnit` that is loaded only once per process. Clearing preferences is not enough, because a unit chosen in an earlier test would still leak in. So the setup sets that field back to -1 so the cache reloads. Second, the unit change probably reaches the page through a receiver that some listener registers with its application. The listener singletons from earlier tests still hold an old application. `BackgroundRefreshTest` already stops and recreates those singletons in its `@Before`. Rather than copy that code, I'll move it into a public static `freshListeners(Application)` and call it from both classes, so the two resets cannot drift apart.

For the data, I'll set every day's `mDayTimeInfo.mHighTemperature` to 77, stored in Fahrenheit as the parsers store it, and write the weather back through `WeatherDataManager`. Setting every day means it doesn't matter which day the card picks. After that I rebuild the home activity so it reads the changed weather. 77 °F is exactly 25 °C, so the Celsius text has no rounding ambiguity.

The test then drives the real dialog through `chooseInDialog`: index 0 for Celsius, then index 1 for Fahrenheit. I go through the menu and not the settings setter, because the menu path is the behaviour in question. The redraw may happen asynchronously, so I use `HomeCityWeatherTest.waitFor` before each assertion. The displayed text can carry direction marks, so the helper that reads `tv_day_weather_temp` strips U+200E, U+200F and U+202A–U+202E before comparing. The helper also returns null if the view is missing, so a waitFor doesn't blow up while the page lays out.

The test should pin down three things: "25°" after choosing Celsius, "77°" after switching back to Fahrenheit, and `getTempUnitFromSharedPrefs` returning 1 at the end. The class comment should also mention the unit dialog. While touching `BackgroundRefreshTest`, I'll make its `@AfterClass` wait for the server process to exit after destroying it. That way a later class looking for a running server doesn't find the dying one.